Click-debouncing helpers for views have drifted apart. Call sites use different helper names and parameter names, and some imports refer to navigation and dialog helpers that are being retired. The receipt screen should use the single, consistently named debounced-click helper, so that every screen follows one convention and the codebase compiles cleanly as the old helpers go away.

Right now the activation receipt screen wires `binding.showPin` through `setDebouncedClickListener` and imports `startActivityWithAnimation`. Other views already call `setOnDebouncedClickListener`. The project is moving to that one name, and its lambda parameter is now `onClick`, not `onSelected`; the selectable view's `setOnSelected` is being updated to match. So on this screen I rename the call and swap the import. The click body itself stays as it is: it builds the extras `Bundle` with `card_id` and goes on to the PIN screen.

The `startActivityWithAnimation` import needs checking. If nothing else in this file uses it, I drop it so the file doesn't reference a helper that may be removed. The sibling activation activity is also leaving the old dialog helpers for `showLoadingRes` and `dismiss`. A compile of the module should catch any call site still using the old names. A quick manual check that tapping "show PIN" still opens the PIN screen with the right card id is enough.